When the player reports it is ready, the playback state sometimes stays at buffering (6) instead of moving to playing (3). The UI and notification then look stuck. Every ready event that follows a buffering state should switch it to playing, whether or not the current song's duration gets updated.

In the STATE_READY branch, the check that turns pageNumber 6 into 3 sits inside the block that sets the current song's duration and republishes store.currentSong. So the switch only happens when that block runs. When the block's condition fails, for example because the duration or song needs no update, pageNumber stays at 6. PlayerController.prepare writes that 6 and expects the ready callback to clear it, so playback stays marked as buffering. I am moving the check out of that block so it runs on every STATE_READY. I am not moving it into prepare, because buffering has to be set first and cleared only when the player is actually ready.

The guard stays as it is. A null pageNumber is left alone, and any value other than 6, such as paused, is not overwritten. The notification code probably relies on seeing 3 after 6, so I am making its STATE_PLAYING path call startForeground as well, since the first 6 can be written before its listener is registered. A test should cover three cases: STATE_READY with pageNumber 6 when the duration block is skipped must give 3, STATE_READY with pageNumber 6 when the block does run must also give 3, and any other pageNumber must stay unchanged.